The scan button's "last scanned" relative date relies on a standalone Arabic-digit helper that is being folded into the shared string utilities. The button should still show that date with Latin digits, through the consolidated helper, so no separate digit converter remains.

Today `formatDate` in `ScanButtonComponent` returns the missing-date text when the timestamp is 0. Otherwise it takes `DateUtils.getRelativeTimeSpanString(timestamp)`, calls `toString()`, and passes the result through `ArabicDigitUtils.Converter.convert`. That converter probably rewrites Arabic-Indic digits as Latin ones. The conversion now lives as a nested `ArabicDigitUtils` inside `StringUtils`, as `toLatinDigits`. So I switch the import and the call and leave the rest alone: the zero check, the fallback string and the relative-time input stay exactly as they are. I am not adding a local wrapper or keeping the old class as an alias, because the point is one shared place for this logic.

Other callers of the old converter need the same update, and that still needs a project-wide look before the old class can go. A test should pin down two things. A 0 timestamp still returns the missing-date string. A real timestamp under an Arabic locale comes out with Latin digits, matching what the old converter produced.